The class that stores order data as XML in the app's private files never closes the streams it opens. Reading the saved contact from orderinfo.xml, writing an order's dishes to a per-order file, and reading those dishes back all leave the file handle open, even when parsing or serializing fails partway. Repeated orders can exhaust file descriptors and may leave written data unflushed. Every stream should be closed on all paths.

Right now the contact-reading method checks that orderinfo.xml exists, then passes a fresh FileInputStream straight into parser.setInput and keeps no reference to it, so nothing can ever close it. The dish-reading method does the same with the orderId-named file. The writing method opens a FileOutputStream through context.openFileOutput and hands it to an XmlSerializer, then returns the filename after endDocument without closing fos. On Android that leaks descriptors, and on the write side the bytes may not reach disk when the caller expects them to.

The fix is to keep each stream in a local variable and wrap the parse or serialize work in try/finally that calls close. These methods already let exceptions propagate rather than handling them, so finally is the right fit: it closes on both normal return and thrown XmlPullParserException or IOException without changing what callers see. I would prefer try-with-resources, but Android projects of this style often target older language levels, so plain try/finally is the safer choice. To keep the change small I will leave the existing indentation inside the new blocks mostly alone. In the contact reader the try goes inside the existence check, because when orderinfo.xml is missing no stream is opened and null is returned as before. A failing close could hide an earlier exception, and I accept that.

A test should check that after writing and reading an order the file is no longer held open, and that a malformed XML file still releases its stream when the parser throws.